The editor shows its warning, error, question and information popups through its own dialog helper, MessageDialogs. The shared pcontrols dialog helper already covers these cases. Rename commands and other callers should use the shared helper, so message popups look and behave alike across the product.

RenameItemCommand validates a new ID. If the pattern check fails, or if the user ID manager reports the ID already exists on the canvas object, it sets validId to false and pops a "Warning" titled dialog through MessageDialogs.showMessage. I want these to go through the shared helper instead. The shared helper has no showMessage method, so I need to choose a replacement. These messages only tell the user something and ask for no choice, so showInformation fits. I keep the shell, the "Warning" title and the message strings exactly as they are.

Here the change is just a swapped import and two call sites. The other callers of MessageDialogs need the same move. The rough mapping is openError and showError to showError, openQuestion to showQuestion, openWarning to showWarning, and openInformation or showMessage to showInformation. The questions must still return a boolean that drives the branch. A test should check that an invalid or duplicate ID still leaves validId false and still raises exactly one informational dialog.